Every network call in the app builds a fresh Volley request queue, including CategoryFragment's category fetch. Each new queue spins up its own cache and dispatcher threads that are never shut down, so resources pile up as screens load. All screens should share a single queue that lives as long as the app.

Right now CategoryFragment's POST call runs Volley.newRequestQueue(getActivity()) each time it executes. The same pattern is repeated in the splash screens, checkout, address book, the adapters and the dialogs. Every one of those queues starts its own worker threads and disk cache, and nothing ever calls stop() on them. One comment in CheckoutProductListActivity even notes that a new queue is created on each call. Tying a queue to an Activity context also risks keeping that Activity alive longer than it should be.

My plan is a single lazily created queue exposed through AppUtils.requestQueue(context), built from the application context so that fragments, adapters and dialogs can all pass whatever context they already have. I'd rather not track queues per screen and stop them in lifecycle callbacks. That approach is easy to get wrong across this many call sites, and a shared queue is the usage Volley recommends.

Creation has to be synchronized so that two callers running at once don't each build a queue. getActivity() can be null in a detached fragment, so that case still needs a look. Once the old calls are gone, every file that used them no longer needs its Volley import. A test should check that repeated calls return the same instance and that requests still get sent.